The circular progress spinner is reached through `ProgressIndicatorKt.a`, a name that tells readers nothing about what it draws. Every loading spinner in the booking UI should call it under a name that says it is a circular progress indicator. Its arguments and rendering stay exactly the same.

Today this fragment's loading box calls `ProgressIndicatorKt.a(null, 0L, 0.0f, 0L, 0, composerImpl, 0, 31)`. The default mask 31 means all five leading arguments take their defaults. The same opaque call shows up in ScheduleUi, the Kotlin `LoadingIndicator`, ResourceButtonLambda, DialogButtonContent and BookingComposable, so nobody reading those sites can tell it is a spinner. I'm making this a rename to `ProgressIndicators.circular` rather than adding a wrapper next to the old entry point. A wrapper would leave two ways to reach the same composable.

The signature has to stay as it is: modifier, color, stroke width, track color, cap, composer, changed flags, default mask. That keeps every call site's masks valid, including 26 in DialogButtonContent and 24 in BookingComposable. Every import and fully qualified reference needs updating, and the BookingComposable comment that names the class too. Probably more callers exist elsewhere, so I'll search the whole project for `ProgressIndicatorKt`. A compile of all modules, plus a quick render check that the spinners look unchanged, should be enough.